The screen code in this module uses type names that mislead about what the objects are. The remembered mutable value that holds a screen's draft, selection or busy flag is typed as `AdFlag`, as if it were advert-specific. The message host for snackbars is typed as `UpdateState`. The view-model factory and creation-extras objects carry similarly vague names. Anyone reading the chat, ad editor, house notes or score screens has to guess what each holder does. The types should be named for their real roles, consistently across every screen and content class that passes them around, with no change in behaviour.

Today the helpers `state` and `flag` in MainScreens both return `AdFlag`. One wraps `StateHelper.collectAsState(flow, composer)` and the other remembers `HttpUtils.mutableStateOf(initial)`. Both are generic observable holders with `getValue`/`setValue`, and nothing about them is advert-specific. The chat screen uses them for the draft and the selected id. The ad editor uses them for the form. The house notes screen reads the position with `state(...).getValue()`. Likewise, the object remembered through `ScreenKit.remember(composer, UpdateState::new)` for the score and house notes screens is the host that shows transient messages. The `LaunchBlock` comment calls it "the screen's message host", which fits that role far better than "update state".

I plan to rename the types rather than add wrapper types or aliases. The casts already treat these values as plain state holders and snackbar hosts, so a wrapper would only add indirection. I will use `MutableState` for the holder and `SnackbarHostState` for the message host. In YardStageScreens, the factory returned by `Formatter.factoryFor` becomes `InitializerViewModelFactory`, and the result of `ViewModelKeys.defaultExtras` becomes `CreationExtras`, because those are the roles they play when passed to `ViewModelResolver.get`. The `AdStateFlow` field in `AdCardList` becomes `StateValue`. This is purely a type rename. Call sites, the remember keys, the method names `state` and `flag`, and the control flow all stay as they are.

The rename has to reach everything that stores or passes these values, or nothing compiles. That includes the fields and constructors of `ScreenLambda`, `AvatarSheetContent`, `LaunchResultHandler`, `LaunchBlock` and `AdCardList`, the casts inside `ScreenLambda.compose`, and the argument to `YardStageScreens.setFlag`. `ChatDraftScreen` and `ProfileHeaderContent` take the holders as constructor arguments, so their parameter types probably need the same change, which I still need to check. Field names such as `updateState` in the content classes can stay for now. Renaming them would spread the change further without making the code any clearer.

Since behaviour must not move, the most useful tests compose the affected screens and confirm they still work. The chat draft and selection should keep their values across recomposition. The score and house notes screens should still show their messages in the host. The owner screen should still reach the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure when no owner is present. A clean build is itself the main check that no stale reference to the old names remains.